The test engineCallsTheActionsAndBuildsTheUrl in AjaxSelectTest builds its page from four a:select tags, "e", "q", "f" and "m". Each one spells out the same two options, fruit and nut, in full. That makes the string long and hard to scan. It also means any change to the choices has to be made four times, and a slip in one copy would change what the test exercises without anyone noticing. I want the shared option markup written once and reused, so the page the test generates stays exactly the same and the test checks exactly what it checks now.

At the moment the test writes the page with write(). The page is an engine script tag, a small inline script defining before, after, failed and itemsUrl, then four a:select tags, then three plain select elements with ids s, t and u. Every a:select holds the same literal text: an a:option with value "fruit" and body f, then one with value "nut" and body n. The "m" select also has an a:selectedIndex of 1 after the options. The only thing the repetition costs is readability and the risk of one copy drifting from the others. It has no effect on behaviour.

I'll add one local String, kinds, at the start of the method holding the two options. Each select then concatenates it between its opening and closing tag. For "m", kinds goes in front of the a:selectedIndex element so the order is unchanged. Index 1 has to keep pointing at "nut", and that only holds if the options come before it in the same order as now. I'm using a plain local and not a static constant or a helper method because only this test uses the markup, and a bare string keeps the generated text byte-for-byte identical. I also keep the attributes on each select exactly as they are: url, urlFunction, slaveId, error, beforeAction, afterAction and multiple.

Nothing else has to change, since the rest of the file and the other files don't depend on this string. The test's assertions stay as they are. The useful check is that the resulting page string is identical to the current one, so the test still passes and still covers the same engine paths: the error callback on "e", the query-string URL on "q", urlFunction on "f" and the multiple select on "m".